The journey-detail data binding class is written against names that do not match the real androidx data binding and lifecycle APIs. It imports an unclear `androidx.lifecycle.Q_2` and calls `ViewDataBinding.l`, `ViewDataBinding.f`, a `ViewDataBinding.SDK_INT` field and an override named `m`. As a result it probably does not build against the published libraries. I want it to use the library's real public API, the same way the other binding classes in the app are being moved over. Its runtime behaviour must stay the same: views, colours, visibility and rebinds on LiveData changes.

Today `JourneyDetailBinding` builds its bindings array with `ViewDataBinding.l(view, 20, null, sViewsWithIds)`. It resolves colours with `ViewDataBinding.f(resId, view)` and gates the content description and `translationZ` writes on `ViewDataBinding.SDK_INT`. It reacts to observed LiveData through `override fun m(localFieldId, fieldId, sender)`, where `sender` is cast to `Q_2<*>?` from an unclear `androidx.lifecycle.Q_2` import. None of these names match the public `ViewDataBinding` surface. The base class will never call `m`, and the import probably does not resolve. So either the class fails to compile, or change notifications never reach it.

I'll map each call onto the real API. The constructor uses `mapBindings(null, view, 20, null, sViewsWithIds)`, passing a null `DataBindingComponent` because none is used here. Colours use `getColorFromResource(view, resId)`, and the SDK checks call `getBuildSdkInt()`. The override becomes `onFieldChange(localFieldId, sender, fieldId)`. I'll alias `LiveData` as `Q_2` in the import so the existing casts in the body keep working without touching every cast site. A full rename of `Q_2` would be cleaner, but it would widen the edit for no behavioural gain. The other binding classes are taking the same aliasing approach, so this keeps them consistent.

The traps are argument order. The real `getColorFromResource` takes the view first and the resource id second, the reverse of `f`. The real `onFieldChange` takes the changed object second and the field id third, while `m` had them the other way round. For `onFieldChange` the compiler only accepts the override if the types line up, so the order is checked for me. The parameter names must also follow the new positions, so that `fieldId` really is the field id that `onChangeMapModelIsActive` checks. The `getColorFromResource` calls pass a view and an Int, so a swap would also fail to compile. Still, I'll reorder both call sites carefully, including the fixed colour for the default stop indicator. The SDK checks keep their thresholds of 4 and 21.

The other binding classes need the same treatment: payment method item, promo code, expandable row, departure item, multicard item and probably more. Some of those also alias `MediatorLiveData` and `MutableLiveData`, and one aliases `DataBindingComponent`. A test should inflate this layout and check several things. Changing the LiveData at local field 0 should return true from `onFieldChange` and trigger a rebind. The info text colour should follow the highlight state. The default indicator should take the fixed colour. `translationZ` should equal the progress value on API 21 and above.